After signing in, the main screen has no way to move between the app's sections. The main Scaffold holds only the main content, so a signed-in user cannot reach, for example, the settings section ("Ajustes"). The main screen should show the sections' navigation bar at the bottom while an account is signed in and nothing is playing. Tapping an entry should switch to that section and mark the entry as selected. The bar should not appear on the sign-in form or during playback.

Right now mainScreen remembers the manga reader flag in a mutable state. It then calls Scaffolds.scaffold with fillMaxSize and a single remembered composable lambda: ContentLambda mode 0 over the view model and that flag. Nothing fills a bottom bar slot, so a signed-in user has nothing to navigate with. ScreenContent already has a mode 9 that produces the sections' navigation bar for NavBarItems.bar. What is missing is wiring it into the Scaffold.

I'll pass a second remembered composable lambda to the scaffold, ahead of the content lambda, with its own key next to the content's. It calls a small bottomBar helper. The helper shows the bar only when viewModel.currentAccount() is non-null and isPlaybackReady() is false. That keeps it off the sign-in form and out of the way of the player. I'll also take a look at whether Scaffolds.scaffold probably needs an overload that takes a bottom bar slot, since it currently receives only the content lambda. Both branches open a replaceable group with different keys and close it with end(false). That way the composer sees a clean structural switch when sign-in or playback state flips, rather than mismatched slots.

I could put the bar inside ContentLambda mode 0. Using the Scaffold's bottom slot instead lets the Scaffold lay out the content above the bar, and it keeps the reader and main content code unchanged. The class comment and the mainScreen doc need updating to mention the bar.

The test should start on the sign-in form and assert that "Ajustes" is absent. It then signs in against the local ApiServer and idles the main looper until "Ajustes" appears and loading has finished. Finally it clicks "Ajustes" and checks two things: vm.currentSection() becomes "Configurações", and the clicked item's parent is marked selected.